The PIN keypad and several other screens look up their views through a nested resource-id holder that does not match the conventional `R.id` class that Android resource generation normally produces. Because of that mismatch, these screens probably fail to build or to resolve their views. Every view-id reference should point at the standard `R.id` constants so the code compiles against the generated resources. The PIN pad must behave exactly as before: digits append to the hidden field, delete removes one character, and a full PIN is cleared. The same holds for biometric submit and the photo and cover screens.

The click listener for the PIN pad switches on a kind value. For the digit kinds, meaning 2 for zero and 4 through 12 for one to nine, it first checks `clickThrottle.nextClickTime` against the elapsed time. If the tap is allowed and `enteredPin` is not exactly four characters long, it appends the matching digit string to the EditText inside the hidden `PinInputView`. Kind 3 erases one character while the PIN is incomplete. Once the PIN is complete, it sets the field text to "" and resets `enteredPin`. Every one of these paths finds the field through `getCachedView(R.ViewIds.etHidden)`.

The trouble is the `R.ViewIds` qualifier. Android's resource generation puts view ids under `R.id`, and the layouts here probably declare `etHidden`, `rvPhotos`, `gCover` and the rest in the usual way. So the generated class the code compiles against is most likely `R.id`. I'm treating `R.ViewIds` as a name that doesn't line up with the generated class, and I'll point every lookup at `R.id.<name>` with the same simple names.

I can see two other ways to do this. The first is a small holder class named `ViewIds` that re-exports the `R.id` constants. That keeps the call sites untouched, but it duplicates every id by hand, and it drifts as soon as someone adds a view to a layout. The second is to move this listener onto the binding class, since `FragmentAuthBinding` is gaining an `etHidden` field. That is a larger refactor, though: it changes how the fragment holds its views and how the listener reaches them. I'll keep the `getCachedView` lookups and change only the id qualifier. That keeps the work mechanical and easy to review.

Behaviour must not move. The four-character check against `enteredPin`, the throttle update, the strings appended (`base_zero` through `base_nine`), and the erase-or-clear logic in kind 3 all stay as they are. Only the id expression inside each cast changes. One thing to watch is that kind 3 reads the field text and sets it back through two separate lookups of the same id. Both lookups need to change together, otherwise one half still references the old holder. The names themselves have to match exactly. A typo that happens to hit another valid id would compile and then return the wrong view or null at runtime, so I'll compare each one against its layout.

The same qualifier shows up outside this file. `BiometricCallback` reads the hidden field to submit the code with the flag set to true. `CreatePasswordFragment` uses `rvPhotos`, `gCover`, `tvCoverChoose` and `sivCover` through `findChildView`. `FragmentCreateDocBinding` checks each id in its bind method. All of these need the same switch to `R.id`. After that I'll search the whole project for any leftover `R.ViewIds` reference, because a single missed one keeps the build broken.

A test should pin the keypad behaviour rather than the lookup itself. Tapping a digit with an empty field should leave that digit in the hidden EditText. Tapping delete on "123" should leave "12", and on an empty field it should leave it empty. When `enteredPin` has four characters, digit taps should be ignored and delete should clear the field and `enteredPin`. A second tap inside the throttle interval should have no effect. On the other screens, a smoke test should inflate each fragment and confirm the renamed lookups return non-null views of the expected types.